FriendlyLinkCache builds its greenDAO queries with unclear single-letter calls on properties and query builders. These are not the greenDAO API the project's DAOs are written against, so the cache probably cannot be built or understood. The queries should use the library's normal, readable calls.

In `queryByWorkConfigId`, the condition is built with `WorkConfigId.a(type)`. It is then applied with `qb.a(condition)`, and rows come back from `qb.c()`. `getScopeConditions` builds its scope filter the same way, with `Scope.a(type)` and `ScopeId.a(getScopeId(type))`. From context, these mean an equality condition, a where clause and a list fetch. So I map them to `eq`, `where` and `list` on greenDAO's `Property` and `QueryBuilder`. `MyAppRepository` already calls `where`, so adopting the named API everywhere is better than keeping two styles.

One thing needs a look. `WorkConfigId` and `ScopeId` are declared as String columns in `FriendlyLinkEntityDao`, but the code passes `type` and `getScopeId(type)` as values. `eq` accepts any Object, so I keep exactly what is passed today rather than adding conversions. `ExperienceAppCache` and `MyAppRepository` need the same renames, and probably the base class too. A test should check that `getScopeConditions` matches only rows with the right scope and scopeId.